The crop and fit view models give their shared fields misleading names. A SelectedImagesStore is called imageRepository or imageFitter, a GalleryFileSaver is called imageCropper or fitExecutor, and the save counters are called selectedIndex/totalCount or targetWidth/targetHeight. Readers mistake the save-progress loop for image geometry. Both should use consistent names that say what each field holds.

ImageCropViewModel holds a SelectedImagesStore under the name imageRepository and a GalleryFileSaver under imageCropper. The two ints that track save progress are called selectedIndex and totalCount. ImageFitViewModel is worse: targetWidth and targetHeight are the saved and to-save counts, and the saver loop compares them as if they were dimensions. The toolbar listener's log message already says "totalSaved" and "totalToSave". I'll rename the fields to match: selectedImagesStore, galleryFileSaver, totalSaved and totalToSave, the same in both view models. I'm only renaming, so the loop conditions keep their strict less-than comparisons, and the counters are still reset to 0 and imageCount before the coroutines launch.

Because the fields are public and set from outside, every reader and writer has to follow. That means the AppComponent factory methods, FetchChosenImagesToCropAction, both saver loops, both pager do-while loops, ToolbarClickListener, and the comments that name the old fields. Other references probably exist, so I'll let the compiler find any I miss. A test should check that saving N images still stops after exactly N saves in both flows.